Voice recordings cached to disk can come out corrupted or make the recorder fail when a capture ends or restarts while audio is still being written, and a new recording may report a stale byte count. Writes to the cache and their bookkeeping should stay consistent across threads.

At the moment the read path checks `mCache != null` once, builds a little-endian byte buffer from the samples, and then writes to `mCache` and bumps `mCacheBytes`, all without holding any lock. If another thread closes or nulls `mCache` between that check and the write, the write can hit a closed file or a null reference. Separately, when a new cache file is opened, `setLength(0)` empties it but `mCacheBytes` keeps the previous recording's total, so any header or length computed from it later would be wrong. I will reset `mCacheBytes` to 0 alongside `setLength(0)`.

I will wrap the write and the counter update in `synchronized (this)` and check `mCache` again inside the block. The buffer conversion stays outside the lock, so the lock is held only for the null check, the file write and the counter update. For this to help, whatever closes or nulls `mCache` and reads `mCacheBytes` probably also has to synchronize on `this`, and I need to check that. A test should stop recording while reads are still running and confirm that no exception escapes. It should also confirm that a second recording starts counting bytes from zero.